When a horizontal swipe is cancelled partway through, for example because the gesture is interrupted, the dragged item does not return to its resting position the way it should. A cancelled swipe should bring the offset back smoothly and must not count as a swipe.

In DragGestureHandler the gesture runs through b0.g0_2.d, which takes, in order, the drag-end action, the drag-cancel action and the per-move handler. Drag end is already handled: SwipeThresholdAction checks the threshold and resets the offset once per gesture, and DragOffsetHandler updates offsetX on each move. The cancel slot gets DragGuard(offsetX, 1). As far as I can tell, that does not give the settle-back we want when a drag is interrupted, so offsetX can be left wherever the last move put it.

I'll pass AnimatedValueAction(offsetX, 1) as the cancel action instead. From its name, it probably animates offsetX back, though I still need to check what it does for kind 1. Reusing SwipeThresholdAction for cancel is the other option, but it could call onSwipeRight or onSwipeLeftState on a gesture the user never finished, and it brings haptics along. That is why cancel gets its own action. The end and move handlers, and returning COROUTINE_SUSPENDED unchanged, stay as they are.

A test should cancel a drag that has passed the threshold and check three things: offsetX goes back to rest, neither swipe callback fires, and no haptic plays. It should also confirm that a normal drag end still triggers the threshold action.